When the Robolectric job tests run, external storage is not mounted. The app then writes the files it normally keeps there into the file system's root, and they remain after the test ends. The tests should run with storage mounted, as on a phone, so they leave nothing behind.

The shared test helper class currently offers only looper-driving waits. Nothing sets the external storage state, so Robolectric reports storage as unmounted. MyPathUtils then resolves the app's file locations to the file system root. The files written there outlive the test run and could leak into later tests. I'd rather not patch the path logic in the app, since the phone behaviour is correct. The fix belongs in the test environment: set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED.

I'll put that in one static helper in the shared class rather than repeating the shadow call in every test. Every entry point has to call it before the app code touches paths. That means AppStart.launch, and each test class's @Before that starts the app by hand: HttpServiceTest, the plan, record, widget and push tests, and MineJobTest, which needs a new @Before of its own. Robolectric resets shadow state between tests, so the call has to run per test, not once. A test should check that no app files land under the root after a run.